The schedule report detail screen can't build. Its request chain calls cryptic methods `U`, `L` and `a` with `ff.a.b()` / `pe.a.a()` arguments, and its view binding comes from a package that no longer resolves. The screen should load schedule reports off the main thread and deliver results to the UI thread, just as other report screens do.

Today `ScheduleReportDetailActivity` takes the `remoteApi.getScheduleReports` result and runs it through `.U(ff.a.b())`, `.L(pe.a.a())` and `.a(...)`. The names are unclear, but their place in the chain fits subscribe-on, observe-on and subscribe. The binding import points at `welratec.trakzee.databinding`. Sibling screens have their bindings under `app.layout.binding`, so this import probably needs to follow them.

The same fix is going into several sibling screens at once, so I'll match what they do. I'll use RxJava 3's `Schedulers.io()` for the network call, `AndroidSchedulers.mainThread()` for delivery, and a plain `subscribe` with the existing `BaseObserver`. `ScheduleCommandHistoryActivity` uses `newThread()`, but I/O is the right scheduler for a single network request. The `BaseObserver` callbacks stay as they are.

The comment about `screenId.toInt()` throwing on an empty extra still holds. That behavior is out of scope here. A test should check that the request runs off the main thread and that `onSuccess` runs on the main thread.